The server's success code 100000 is hard-coded as a bare number in many response handlers across the app: activities, fragments, adapters, presenters and managers. Each site repeats the magic value, so its meaning is unclear and changing it means hunting down every copy. Success checks should refer to one named, shared definition of the OK result code, and behaviour should stay exactly the same.

In this activity, setNewContractData and setLandlordPhoneData both compare ro.getCode() against the literal 100000. Any other code shows ro.getMessage() in a toast. In the contract case it also recolours the boxes with setColor(-35021, R.drawable.sign_phone_shape4). The same literal appears in ShareEventManager.parseData, OrderListFragment, AddBankCardActivity, ContactedPresenter, LandlordHomePresenter and others. I'll use a single constant in the existing com.sydenex.client.common.consts package, next to ConstantUrls. There it is easy to find, and every file can import it the same way.

The edit is purely mechanical. Each comparison keeps its direction: the != checks stay != and the == checks stay ==. Only the literal becomes Constant.RESULT_OK, and each file gets the import. The constant must hold 100000 exactly, and it is probably best as a compile-time int so that getCode() compares the same way it does now. The comments that still say 100000 remain accurate. Other files that use the literal also need the swap, and I should grep for leftovers. A small test can pin RESULT_OK to 100000 and check that a non-OK code still takes the toast path in both handlers here.